Several view model files refer to CoroutineScope, and in one place Function0, through unclear import aliases such as f_2, B_2 and a_2. This makes constructors, preview setup and docs hard to read and search. They should use the plain Kotlin names, with behaviour unchanged.

In VeltaRenViewModel, CoroutineScope is imported under the alias f_2, and the companion's init block builds its preview with WelcomePreviewViewModel(f_2(EmptyCoroutineContext)). The alias tells a reader nothing, and a search for CoroutineScope misses it. WelcomePreviewViewModel has the same alias, and its doc comment even describes the list scope as `f_2.a(k_2.a)`. TransferInfoItemViewModel, CloseActionViewModel and TransferViewModel use B_2 for CoroutineScope, and TransferViewModel uses a_2<Unit> for its close action. I could rename the aliases to something readable, like the ViewModelContext alias one file already has. But the real names are clearer and make every file consistent, so I'll drop the aliases and write CoroutineScope and () -> Unit directly.

In this file I remove the aliased import without adding a plain one. I need to check that CoroutineScope is still imported elsewhere in the file, so that both the type and the CoroutineScope(EmptyCoroutineContext) factory call resolve. A plain import of kotlinx.coroutines.CoroutineScope covers both, just as the alias did. Nothing should behave differently, so the checks are that everything compiles and the previews are still built from an EmptyCoroutineContext scope. The WelcomePreviewViewModel doc comment should also describe the scope as CoroutineScope(EmptyCoroutineContext).